The DER helper is called through an overloaded method named `a` for both encoding an ASN.1 structure to bytes and decoding bytes into one. Call sites cannot show which direction they mean. The calls should use names that state the direction, so the key-parsing code reads clearly and is harder to misuse.

In this class, the public-key parsing path uses `DERCoder.a(asn)` to serialize an ASN.1 structure into bytes for an `X509EncodedKeySpec`. `fromBytes` uses `DERCoder.a(key)` to parse raw bytes back into ASN.1 before handing them to `fromASN1`. The same name doing opposite jobs, picked only by argument type, is the whole problem. Nothing in the logic is wrong. The codebase is moving to descriptive names such as `encodeToBytes`, `decode` and `encodeTo`, so I switch both calls here to `encodeToBytes` and `decode`. I don't add wrappers or keep the old names around, because every caller should read the same way.

Behaviour should not change. The `ASN1Exception` handling that becomes "공개키 정보를 파싱할 수 없습니다." stays as it is. Other callers, such as `X509Extensions`, need the same rename. Any remaining `DERCoder.a` uses elsewhere still need a look. A round-trip test through `fromBytes`, checking that a known encoded key yields the same key, would pin down that nothing changed.